Ad source ids are defined in several separate places, and each ad type reads its id from a different one. For example, the hot splash loader reads from a reporting constants class. These copies can drift apart, so a report and a config lookup could disagree about which source an ad came from. Every ad type should read source ids from one shared definition, and the value each type reports should stay the same.

HotSplashManager currently imports report.ReportConstants and passes ReportConstants.AdSourceIds.DEFAULT as the source argument in three places. One is AdReporter.reportLoadSuccess in the load-success callback. The other two are AdReporter.reportLoadFailure calls, one in the load-failure callback and one in the outer error path. Other ad types read ids from other holders: RewardVideoAd uses constant.SourceConstants, BannerAd uses SourceConfig.Banner, and InterstitialAd already uses AdConstants. The same concept lives in several classes. I am consolidating everything into a nested AdSourceIds in AdConstants, where DEFAULT is 3. This file only needs its three references and the now-unused import switched over.

I would rather point every caller at the one shared class than keep a separate reporting copy that aliases into it. An alias would leave two names to keep in sync. AdConstants is probably already visible to this class without a new import, but I still need to check that, since only the ReportConstants import goes away. The key risk is a silent value change. I need to confirm that ReportConstants.AdSourceIds.DEFAULT held the same number as the new DEFAULT, or the reported source for hot splash shifts. After that, ReportConstants may have no users left, and that needs a look. A test should pin that the success report and both failure reports from the hot splash path carry source 3.